Several Robolectric UI test classes each repeat the same lookup of the main activity's nav host fragment, with a cast to NavHostFragment, just to reach the NavController and the current fragment. Each class writes it a bit differently: some cast directly, others use null-safe calls. The player-screen tests also each copy the same activity setup, teardown and wait helpers. We want one shared way for tests to reach the nav host, so the test classes stay short and behave the same. The paywall test class should cover only its own paywall flows.

Right now PaywallTest has a private navHost property. It finds R.id.nav_host_fragment in activity!!.get().supportFragmentManager and casts the result to NavHostFragment. navController and currentFragment build on that property, and openPaywall uses it to register a fragment result listener on the child fragment manager. OwnPictureTest and TemplateListTest repeat the same lookup inline. PlayerTest and RecordShareTest each carry their own navHost(), idle(), waitFor(), @Before and @After. These copies have already drifted: different timeouts, different idle signatures, and safe-call chains versus hard casts.

The root cause is that there is no shared test utility for getting from an ActivityController<MainActivity> to its nav host. I plan to add a navHost extension in the testutil package on the activity controller. Every test that holds an activity controller can then write activity!!.navHost.navController. For PaywallTest, that means dropping the private navHost property and the NavHostFragment import and routing navController, currentFragment and the result-listener registration through the extension. activity stays nullable in this class, so the !! remains.

I don't want to push PaywallTest, OwnPictureTest or TemplateListTest onto a common base class. They each have their own start logic: first-launch prefs, billing state and their own waitFor. Only the nav host lookup is truly identical. The player tests are different. PlayerTest and RecordShareTest share exactly the same startup: a media info provider, a MainActivity setup, and a wait until songs and effects are synced. For those two, a PlayerScreenTest base class that owns the lifecycle and the helpers fits better than another extension.

I also take paidRestoreFromPlayerShareSendsResult out of PaywallTest, along with the VideoOnboardingFragment import it needs. That test drives the video onboarding paywall from the player_share action, which is a player-share flow rather than the plain paywall flows this class covers. Before removing it I still need to confirm that its assertions are covered by the player-share tests: the restore click, the success toast, IS_PREMIUM_PREF, and the PRODUCT_PURCHASED_KEY result. I won't just drop them.

There is one subtle edge. The old currentFragment in OwnPictureTest and TemplateListTest returned null if the nav host was missing, because it used safe calls. The shared extension casts, so it will throw instead. That is acceptable, since every one of these tests needs the nav host, and a clear failure beats a confusing null later. For verification, the remaining paywall tests should still navigate, see buttonSubscribe shown, return to listFragment, and receive the purchase result through the child fragment manager listener. The other migrated classes should pass unchanged.